JsonArrayNode's constructors take a NodeFactory, but code across the project now passes node factories around as plain Kotlin Function0 values. The constructors should accept that same type, so callers can construct array nodes without adapting or wrapping their factory.

At present, each of the three JsonArrayNode constructors takes a NodeFactory and passes it to the ContainerNode super constructor. One constructor starts with an empty children list, one takes a capacity, and one takes a given list. Elsewhere, fields and locals that used to be typed NodeFactory are moving to kotlin.jvm.functions.Function0. If this class keeps the old parameter type, callers end up holding a factory of one type while the constructor asks for another. I am changing all three constructor signatures to Function0 and adding the import. I will not keep NodeFactory overloads, because they would duplicate each constructor and keep the old type in use.

The children initialisation stays as it is. This only compiles if ContainerNode's constructor takes Function0 or a supertype of it, so that still needs checking, along with any other subclasses and every call site that still passes a NodeFactory. A test should build a node through each of the three constructors with a Function0, then check that capacity and a supplied children list behave as before.